When a track has no metadata, the fallback track-info path prepares dialog 2 before filling its fields. This is the reverse of the metadata path, so the dialog can open without this item's title and description. Both paths should reset the same state and open on the current item's values.

Right now this runnable dismisses dialog 3 and calls clearTrackInfoState. It then calls prepareTrackInfoDialog before it sets trackInfoTitle, the empty artist, album, year and shoutcast strings, and trackInfoDescription. Only after that does it call populateTrackInfoFields and showDialog(2). Preparing before the values are set is probably why the dialog can open with the wrong contents. The metadata callback ($16) gets this order right, and it is being moved to plain field resets in the activity. I think this class should match it rather than keep its own helper sequence, which may not survive the activity's API cleanup.

So I set trackInfoItem and trackInfoTask to null, as showTrackInfo does, so a rotation does not try to restart a fetch. I fill the fields and reset trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). A test should check that this path opens with the item's title and description and the other fields empty. It should also check that scrolling starts at the top and that the task and item are both null afterwards.